The settings test that checks no premium banner appears uses its own private copy of the shared looper-idling wait loop, only because the shared helper has a fixed 10-second limit. Tests should be able to wait for a shorter, chosen time through the shared helper, without duplicating the loop.

Right now TestSupport.WaitFor always waits up to 10000 ms. It idles the main looper and polls the condition until it holds or time runs out. SettingTest needs a short negative wait. It gives the premium check 1500 ms and asserts that the banner stays empty. So it carries a private WaitMs that copies the same idle, check and sleep loop with a caller-chosen limit. That duplicate can drift from the shared version, and any other test wanting a short wait would copy it again.

Passing the milliseconds as an overload of WaitFor keeps the existing single-argument form working: it forwards 10000, so current callers behave the same. Then I can delete WaitMs and call TestSupport.WaitFor(1500, ...). A negative check like this one always runs the whole interval, so the limit must be what the caller passes. The important thing to confirm is that the final condition check after the loop keeps the same result as before. The banner test should still pass with alice marked premium.